The lottery history panel does not build. It calls methods on the history adapter, on the pull-to-refresh layout and on the toast helper under names that those classes probably do not provide. The names are unclear and do not say what they do. Because of this, the panel cannot add its header and footer, stop the refresh spinner, load new history rows or show its "no data" toast. The panel should compile again against the real adapter, refresh and toast APIs, and keep its current behaviour.

In its setup, LotteryPanel inflates a header for history types "1", "5" and "9", and a different header for type "8". It always inflates a footer. It then sends a "history_code" request. All three callbacks (onSuccess, onServerError, onError) first stop the refresh. onSuccess shows a toast when the response is null, and replaces the list data when bonuscode is non-empty and serverIssue >= curIssue. Adding the header and footer, stopping the refresh and replacing the list data each go through a method with an unclear name. Going by what each call site does, the calls mean addHeaderView, addFooterView, finishRefresh and setNewData on the usual quick-adapter and refresh-layout classes. I map each call to that standard name.

The toast is different. The same helper has a String variant and an Int resource variant. Elsewhere in this change, string messages go to ToastUtils2.show3 and resource ids go to show2. Here the argument is a literal String, so show3 is the matching call, and the message text does not change. I should not add wrappers or aliases that keep the old names alive. The neighbouring files are fixed the same way, by calling the real member names: liveChatPanel, UserManager.country, findViewById and runWithPermissions. The remaining files still need a look for leftovers of the same kind.

This is a rename only, so the control flow stays the same: the same header choice per type, the same early return on a null response, and the same guard before setNewData. A test should check four things. First, the panel compiles. Second, each of the three callbacks finishes the refresh. Third, the header is added for types 1, 5, 9 and 8, and no header is added for any other type, while the footer is always added. Fourth, a null response shows the toast and leaves the adapter data unchanged.